Adding or removing a LuckPerms group from a Discord role change does not work in the role sync manager. The reflective code that is meant to add or remove the `group.<name>` node looks up a LuckPerms type that probably does not exist in the API. The lookup fails before the user is ever modified, so the Minecraft group is never changed. I want Discord role changes to reliably add and remove the matching LuckPerms group, through the real LuckPerms API types. I also want the repeated class lookups in these paths tidied so they are easier to follow.

The role sync manager talks to LuckPerms purely through reflection. In the two larger paths that add and remove a group, the code resolves `User`, `Node` and a class named `net.luckperms.api.model.user.UserData`. It then builds a `group.` node through `Node.builder(...).build()` and hands a `Consumer` proxy to the modify call. Inside that proxy it calls `data()` on the user and invokes `add` or `remove` through the class it resolved as `UserData`. There is a fallback through a `collection()` method on the same class.

The problem is that `UserData` is probably not a real type in the LuckPerms API. `User.data()` returns a `NodeMap`, which lives in `net.luckperms.api.model.data`. The `Class.forName` call for `UserData` sits ahead of the proxy creation, so it most likely throws `ClassNotFoundException` before any node is built. Whatever catch surrounds it then takes over, so the group is never changed through this route. I still need to check what that catch does. The fix is to resolve `net.luckperms.api.model.data.NodeMap` and invoke `add`/`remove` with `Node` as the parameter type on that interface. I'll rename the variable to `nodeMapClass` and adjust the comments that talk about UserData.

I could switch these paths to `data.getClass().getMethod(...)`, as the two simpler add/remove blocks already do. I prefer looking the method up on the public `NodeMap` interface. The runtime class behind `data()` is a LuckPerms implementation class, and calling a method obtained from it can fail if that class is not public. The interface method dispatches to the implementation anyway. I won't restructure the simpler blocks beyond what follows.

While I'm here, `Class.forName("java.util.function.Consumer")` is pointless. Consumer is a JDK type and `java.util.function.Consumer.class` is always available, which also drops a checked lookup. Every block also resolves `net.luckperms.api.node.Node` a second time just to call `builder`. In the two larger paths I'll reuse the `nodeClass` that is already resolved. In the two simpler paths I'll rename the local to `nodeClass` and pass it into the `add`/`remove` lookup inside the proxy instead of calling `Class.forName` again. The proxy lambda captures it, and it is effectively final, so that works.

One thing stays as it is: the `collection()` fallback now targets `NodeMap`. I'm not certain `NodeMap` has such a method, but it only runs if the direct `add`/`remove` fails, and it still ends in the same RuntimeException and fallback as before. The `hasGroup` checks and the `lastMinecraftSync` timestamp handling are untouched. The nodes are still built as `"group." + minecraftGroup`. No other file needs to change, because all of this resolves against whatever LuckPerms jar is on the classpath at runtime.

To verify, the useful test runs against a real LuckPerms API on the classpath. Granting a mapped Discord role should leave the user holding the `group.<name>` node afterwards, and revoking it should remove the node. Neither should fall into the reflection-failure branch. The test should also cover a user who already has the group, or lacks it on removal. That case should still be skipped by the `hasGroup` check. A quick assertion that `Class.forName` succeeds for every LuckPerms type name these methods use would catch this class of mistake early.